When two decorate requests overlap in LifeDecoratePresenter2, the first response to arrive dismisses the shared DialogHolder dialog, and that may be the other request's dialog. The wrong dialog closes and this presenter's own dialog stays up. Each response should close only its own presenter's dialog.

Right now both onSuccessWithBody and onError call DialogHolder.dialog.dismiss() and then set DialogHolder.dialog to null. The existing comment says it plainly: this dismisses whatever dialog the holder has when the response comes back. That is only this presenter's dialog if no other request has replaced it since. If another request did, we close someone else's dialog and leave ours on screen. The later callback then probably finds the holder null and throws on dismiss.

I'll have both callbacks dismiss the presenter's own dialog field, since that is the dialog this request showed. I'm keeping the line that clears DialogHolder.dialog as it is. It can still null out a reference another request stored, so that behaviour is unchanged, and I'm not claiming it is right. I'll update the comment to match. A test should run two overlapping requests, finish them out of order, and check that each closes its own dialog. It should cover the error path as well.